The alert dialog's slot layout is hard to read and hard to check. The title and body slots are wrapped by unclearly named helpers, so nobody can tell from this code what space sits between the title and the body, or between the body and the buttons. The flag, content-style and alignment helpers have opaque names as well. The layout should say plainly that the title sits in a box with 16 dp below it and the body sits in a box with 24 dp below it, above the buttons. Its helpers should have readable names, and the dialog should look the same as before.

Right now the slot layout reads a MutableState flag from `bo3.a` and sets the outer padding from it: 20 when true, 24 when false, the same on all four sides. It then emits a reusable layout node and lays out the slots. When a title (the leading lambda) is present, it picks a text style token and wraps the lambda with `new s5(leadingContent, (byte) 0)` inside a composable lambda keyed 71284337. It hands the result to `lh1.m` along with the padding value and the style. The body (the trailing lambda) goes through the same path with `(byte) 1` and key 705583346. The main content then sits in an inner box aligned with a `gt1` built from `BiasAlignment.End`.

The problem is legibility. What `s5` does for each byte value is unclear from here, and so are `lh1.m`, `gt1`, `lj0.c` and `bo3.a`. The dialog's spacing is the part a reader most wants to confirm, and it is hidden behind a discriminator byte. I want each slot's wrapper written out at the call site. Each slot should get a box with TopStart alignment and propagateMinConstraints false. Its modifier should be bottom padding only: 16 dp for the title and 24 dp for the body. The slot's own lambda is invoked inside the box. A short comment on each says which gap it creates.

I am choosing inline lambdas over a named class with a byte switch. With only two cases that differ just in the padding value, the switch is the very thing that hid the meaning. Two small inline lambdas keep the number next to the slot it belongs to. I could hoist a helper that takes the dp value, but it would be used twice and would move the numbers away from their comments again. The rest is renaming only. `bo3.a` becomes a dialog flag holder, `lj0.c` the compose-node object, and `lh1.m` a helper that provides the content color and text style, still with the same `384` (or `0` for content) changed flags. `gt1` becomes a horizontal-align modifier element. None of these should change behaviour.

There are edge cases to keep in mind. The new lambdas ignore `slotChanged` and always call the inner slot with `0`, so the wrapper never skips on its own. Recomposition skipping then depends on the slot lambda and on the composable lambda's own tracking. That is probably fine, but I should confirm it does not cause extra recompositions. Padding goes on the bottom edge only, so the last slot before the buttons owns the gap above them. The content style token (9) and the end-biased inner box stay as they are. The separate start/end replace groups around each slot stay as well, so an absent title or body should still emit nothing for that slot. I still need to look at the null branch to be sure.

Other places need a look too. Every caller of `lh1.m`, `s5`, `gt1`, `lj0.c` and `bo3.a` has to move to the new names, and the imports must resolve. The new `ContentSlot` that builds the button row and calls `ComposeDefaults.drawShape` probably ends up in this layout. Its 8 dp button spacing should line up with the 24 dp gap above the buttons.

For a test I would compose a dialog with a title, a body and both buttons, then measure the gaps. The distance from the bottom of the title to the top of the body should be 16 dp, and from the bottom of the body to the top of the button row 24 dp. The outer padding should be 24 dp, or 20 dp with the flag set. A second case should leave out the title and check that no 16 dp gap appears. A third should leave out the body and check that the 24 dp gap appears nowhere.